The edit-driver-info screen's data binding still expects the old generic profile view model. Meanwhile, the other driver screens work with the driver-specific profile view model. The edit screen should accept and hold that same driver view model so all driver screens share one model and state.

FragmentEditDriverInfoBinding currently declares its public viewModel field and the abstract setViewModel as ProfileViewModel3. The driver info fragment binding holds a DriverProfileViewModel, and the generated implementation for this layout overrides setViewModel with DriverProfileViewModel. That means the abstract base has to declare the same type, or the override will not compile. I'm changing the field type and the abstract signature together. I'm not keeping an overload for ProfileViewModel3, because a single driver model avoids callers binding the wrong one.

I'm also adding the DataBindingUtil import alongside ViewDataBinding, probably for inflate helpers used elsewhere. Any fragment that still calls setViewModel with a ProfileViewModel3 needs a look and has to pass the driver model instead. Since the layout binds no expressions, the implementation only stores the model. A test should check that setViewModel with a DriverProfileViewModel leaves that exact instance in viewModel.